On the store list screen, once scrolling stops on the last row, the list can fire another "load more" request before the previous one has come back. Each extra firing advances the paging offset, so pages get skipped or duplicated. Only one load-more request should be in flight at a time, and a fresh start on resume should not be blocked by an earlier pending request.

Right now the scroll listener on the RecyclerView checks only isRequestData. When scrolling has stopped on the last row, it advances startIndex by pageSize-1 and calls initData(). Nothing records that a request is already pending. The listener can run again before the handler receives STORE_LIST_SUCCESS, for example from a second scroll-idle event. If that happens, startIndex jumps again and a second request goes out for a later offset. I'll add an isLoadingMore flag. It is set just before initData() in the listener, the listener condition requires it to be false, and it is cleared at the top of the STORE_LIST_SUCCESS case. I'm not reusing isRequestData because it already means "more pages exist", and the success branch clears it when the list comes back null or empty.

onResume resets startIndex to 0 and requests the first page, so it should clear the flag too. Otherwise a response that was lost while the fragment was paused would block paging forever. The failure paths still need a look. If a request fails without reaching STORE_LIST_SUCCESS, the flag stays set until the next resume. A test should check that repeated idle-at-bottom events send a single request, and that a second request becomes possible after the success message is handled.